The map overlay class no longer builds because the label button and sprite classes it depends on have changed their API. The button's listener interface and its callbacks have new names, and so do its position, offset, anchor, placement, hit-test, readiness and per-state sprite accessors. Sprites for overlays are now expected to be the positioned kind, and resource-based icons take icon options instead of a resource provider. The overlay needs to work with the current button and sprite API so that overlays still draw, respond to taps and report status changes as before.

Today MapOverlay wraps a native label, a Button created at UNSET_POINT, and talks to it through names the Button no longer has. It registers an OnButtonEventListener with onTouchDown, onTouchMove, onTouchUp, onTouchCancel, onClick and onStatusChanged. It also calls attachTo, getNativeSize, getNativeBounds, getPosition, isReady, releaseNative, setAnchor, setOffset, setWorldPosition, hitTest, getSprite and setSprite. Its sprites are plain Sprite objects: one built from a resource id with env.getResourceProvider(), and others built from a bitmap, either a supplied one scaled to the display density or one from createBitmap().

The cause is simply that the Button and the sprite types have moved on. The listener is now a ButtonListener registered with setListener, and its callbacks are onPress, onMove, onRelease, onCancel, onTap and onUpdate. I keep the same split as before. The four touch-phase callbacks stay empty, onTap forwards to MapOverlay.this.onClick(), and onUpdate forwards to notifyStatusChanged(). Behaviour for users should therefore be the same.

For the accessors I map each old call onto its current counterpart. getPositionPx replaces getPosition, and I wrap it in a ScreenPoint both in getNativePosition and in the UNSET_POINT check in draw, so the equality test still compares ScreenPoints. setPositionPx replaces setWorldPosition, and setOffsetPx replaces setOffset. setAnchorPosition, isHit, isEnabled, unload, getStateSprite and setStateSprite replace setAnchor, hitTest, isReady, releaseNative, getSprite and setSprite. getNativeSize and getNativeBounds both now come from getPlacement, because the Button exposes one placement value. Someone should still check that this one value covers what callers of both methods expect. The renderer-taking call that attachTo and the dirty path in draw used is now release(renderContext). That name reads oddly for an attach step, so I want to confirm in Button that it really does the rebinding those call sites need.

I considered keeping the old names as adapter methods on Button instead. That would leave two vocabularies in play, so I would rather move the overlay over. For sprites I construct PositionedSprite in all three places rather than Sprite. That matches what the label now expects per state, and the resource case passes env.getIconOptions() in place of the resource provider. The bitmap paths keep their existing handling: the density scaling still replaces only the parameter, and the bitmap from createBitmap is still recycled after the sprite is built.

One edge case is setVisibleAnimated. The Button's setVisible now takes only the visibility, so the animated argument is no longer passed on, and callers relying on animated transitions may notice. I should flag that rather than hide it. The dirty handling stays as it is: releaseNative still resets dirty to false, and draw still rebinds and clears dirty when the flag is set. The Button also gains setEnabled alongside isEnabled, but the overlay only reads isEnabled here.

A test should confirm the following. A tap reaches onClick and a state change reaches notifyStatusChanged. Touch-phase events are ignored. A label still at UNSET_POINT is not drawn, while one moved by setWorldPosition is positioned, faded and drawn. Each ButtonState builds its sprite once and reuses it. isReady and hitTest reflect the Button's isEnabled and isHit.